Asking for the canonical name of a self-bounded type variable, such as the T in T extends Comparable<T>, never finishes, because the bound refers back to T. It should return "T extends java.lang.Comparable<T>" so generic method signatures like this can be described.

Today the type-variable branch of TypeConverter returns the bare name only when the sole bound is Object. Otherwise it builds "name extends " plus getCanonicalTypeName(bounds[0]). For Comparable<T>, rendering the type argument reaches the same variable again, so the recursion has no end. getCanonicalTypeName already consults TYPE_TO_STRING_CACHE. So I seed the cache with tv.getName() before recursing, using putIfAbsent. The inner occurrence then comes back as plain "T". Afterwards getCanonicalTypeName probably overwrites that entry with the full string. I need to check that it uses an overwriting put, or the bare name would stick for later top-level lookups. This is cheaper than threading a visited set through every call.

In UtilsTest I add a selfBounded method and assert the exact string "T extends java.lang.Comparable<T>". That pins down both that the call terminates and the form of the nested occurrence.